The fragments that load followed users, bought courses, messages and appointments still call the API service directly. CollectFocusonFragment also binds requests with `bindLifecycle(lifecycleProvider())` and never applies the shared scheduler setup. Other screens have already moved to routing calls through the user session with a common lifecycle binding. These fragments should follow that same pattern, so that threading and lifecycle handling behave the same across screens and the old access path can eventually go away.

In CollectFocusonFragment, `loadData`, `cancelFocus` and `cancelFocusAndRemove` call `apiService.getHomeRecommendList`, `cancelHomeRecommendFocuson` and `removeHomeRecommendFocuson`. Each one composes only `bindLifecycle(lifecycleProvider())`, so these three calls are not wrapped in `applySchedulers` the way the other fragments, except AlreadyBuyUcCourseFragment, are. That difference probably means their threading depends on whatever the endpoint defaults to, rather than the shared scheduler setup. The fix is to call the same-named methods on `userSession` and compose `applySchedulers(bindToLifecycle())`. I am not wrapping the old `bindLifecycle(lifecycleProvider())` in `applySchedulers`, because `bindToLifecycle()` is the binding the rest of the fragments are moving to. I still need to confirm that `userSession` exposes all three methods with the same request bean types.

The same substitution applies to the bought-course, bought-appointment, message and search fragments. In those, `bindLifecycle()` becomes `bindToLifecycle()` and `apiService` becomes `userSession`; AlreadyBuyUcCourseFragment instead goes from `bindLifecycle(lifecycleProvider())` to `applySchedulers(bindToLifecycle())`. SearchFragment also swaps `toggleLoading(false)` for `dismissProgressDialog()`, so that helper probably goes away. Apart from that swap, the BaseObserver callbacks, the page sizes and the observer's loading flags stay untouched. A test should pin two things. First, loading page 1 and then a further page in CollectFocusonFragment still delivers results on the main thread. Second, a cancel that completes after the fragment is destroyed does not reach `onSuccess`.